The j24 test in ReadersTest currently calls the folio reader's reloadIssue directly. That is not how a user switches issues. The test should check the path a user actually takes: picking another issue from the reader's side panel. That choice should also make the download panel's cover show the newly chosen issue instead of the previous one.

The j24 test opens the February 2024 issue from home and grabs the cover drawable from folio_progress_panel_issue_cover. It then calls folio.reloadIssue("luganohockey", "2024-03", 1, null, true) and asserts that the drawable is no longer the February one. Calling reloadIssue directly goes around the side panel, so the test never checks that choosing an issue there sets off the loading and the cover update. I want the test to go through folio.getSidePanel().setIssue("luganohockey", "2024-03") and then let things settle with start.settle(1000). The cover swap probably happens asynchronously once loading begins, so the settle is needed.

The assertion stays assertNotSame against the February drawable. It only shows that the cover changed, not that it is March's cover, and that is acceptable here. I am renaming the test and updating its doc comment to say "starts loading", because the panel should switch covers as soon as loading begins, not after it finishes. No production code changes alongside this.